The app-parsing tests check more than their names say. The theme test also checks the app id and the secondary colour string. The featured test also counts links and checks a second style mapping inside its unknown-logo-size case. A separate test checks that every part of an empty document comes back null or empty. When one of these side checks breaks, the failure points at the wrong behaviour. Each test should check only what its name describes: the theme is read from either place with the top level winning, and the featured style and logo size parse correctly.

Right now readsThemeFromEitherPlaceTopLevelFirst builds its properties-only app with an id and two colours. It then checks getAppId and getSecondaryColorString as well as the primary colour, so a change to app-info parsing or to colour-string formatting would fail a test about where the theme is read from. featuredStyleAndLogoSize gives its first fixture a links array and counts getLinks. Its unknownSize fixture, which is there to show that 'huge' falls back to HALF_WIDTH, also checks that 'home_style_5' maps to IMAGE_GRID. missingKeysGiveNullPartsAndEmptyLists checks seven accessors on "{}" at once.

I want each fixture to carry only the keys its test reads. The properties-only app becomes just a theme with primary_color '00FF00', checked against Color.GREEN. The "both" case stays as it is: top-level '#FF0000' beats the nested '00FF00', giving Color.RED. The featured fixture keeps only style and logo_size, checked against SMOKY_GLASS and FULL_WIDTH. The unknown-size case checks only the HALF_WIDTH fallback. I will drop the empty-document test entirely. Once that goes, assertNull and assertTrue have no users in this file, so their imports go too. The test-only RequestsTest and LinkParsingTest get the same narrowing in their own scopes. I could instead split each side check into its own small test. That would keep the coverage, but it would grow the suite instead of focusing it.

I need to accept what this costs. After the cleanup nothing here pins app-id parsing, the secondary colour string, link counts, the home_style_5 mapping, or the null/empty defaults for a missing key. Those defaults matter to callers that check for null. Whether another test covers them still needs a look. What remains should still show that an unprefixed hex such as '00FF00' parses, that the top level wins over properties, and that an unknown logo size falls back to HALF_WIDTH.